Several activities cast the result of a response object's getReasonCode() to String before showing it or storing it in a message, and the SIP calculator casts averageTotalYear to double. These casts add noise and lint warnings. Remove the redundant casts without changing what users see.

In the registration flow, strMessage is set twice from activateResponse.getReasonCode(), once when the reason code is non-null and again in the success branch, each time with an explicit (String) cast. The other response classes follow the same pattern, and SIPCalculatorActivity casts averageTotalYear to double. Dropping these casts makes sense only if getReasonCode() already returns String; averageTotalYear widens to double on its own wherever a double is expected. I probably need to confirm that in the response models before dropping the casts, because with an Object return type the code would stop compiling.

A cast on null does nothing, so removing it leaves the existing null checks and fallback messages working as before. I am keeping the duplicated assignment in the success branch so this change stays narrow. A test should check that a Success response still shows the server's reason code and that a null code still falls back to the generic message.